Every Robolectric test that drives MapsActivity against the stub maps server repeats the same setup by hand. It starts a MapsServer and points the "maps.server.url" property at it. It builds the activity and polls the main looper until the map view appears. It sends ACTION_VIEW intents, sleeps in loops, and stops the server in an @After method. DirectionsTest, LayerItemTest, PendingSearchTest and VoiceSearchTest each carry their own copy of this. I want one shared way to start the map, open a link, wait and shut down, so each test reads as the scenario it checks and fixes to the setup land in one place.

Today DirectionsTest creates a MapsServer on port 0 in its @Before. It sets System "maps.server.url" to that server's URL and builds MapsActivity through Robolectric. Then it loops up to 100 times, sleeping 100 ms and idling the main looper, until getMapView() is non-null. It stops the server in @After. Each directions link is opened with controller.newIntent and an ACTION_VIEW intent parsed from the URI. Every wait inside the test body is the same sleep-and-idle pair. LayerItemTest, PendingSearchTest and VoiceSearchTest repeat all of this almost word for word. The last two also install their own EventBus RequestListener to collect completed RouteRequest2 searches, and PendingSearchTest hand-builds a GPS Location for the shadow LocationManager.

The cause is simply that no shared fixture exists, so every test owns the server lifecycle and the looper choreography. I could push this into a @Before/@After in each class, which is roughly what DirectionsTest already does. That still leaves four copies. A per-class helper would also not share the request listener or the location fix. So I am pulling the server start and stop into a base class, ServerTestBase, that these tests extend. The activity-level steps go into static helpers on a MapStart class. start(null) returns the ActivityController once the map is up. view(controller, uri) sends the ACTION_VIEW intent. idle(n) runs n sleep-and-idle steps. The other tests also need answered(type), searched(map, count) and fix(activity, lat, lon, accuracy). I don't want the server held as a test field, because MapStart needs the URL already set before the activity is built. The base class has to set it first, and the ordering of the base @Before against the subclass @Before needs care.

For DirectionsTest specifically, its @Before shrinks to MapStart.start(null) plus fetching the MapController. The @After goes away because the base class owns stopping. Both view calls and both polling loops keep their 100-iteration bounds and their exit conditions: getCurrentRoute() non-null and isTableActive(). Only the body becomes idle(1), so the timing per iteration should stay the same if idle(1) really is one 100 ms sleep plus a looper idle. I need to check that against the helper. start(null) must also keep waiting for getMapView(), otherwise the map centre assertion could race.

Tests should pin down the behaviour that already holds. The Eiffel Tower to Louvre link yields a route at stage 0 with "Arrive at Louvre Museum" and a centre of (48858370, 2294481). The link to "Work" reopens the table form. Running the four classes in one JVM also checks that the base class really stops each server and that no listener or state leaks between tests.